The alias-and-group settings screen's binding class is out of step with the rest of the module. It is a concrete class that also extends an unrelated intermediate base. It should follow the module's abstract-base-plus-implementation binding layout so the activity compiles against a consistent binding type.

Right now ActivityUserProfileSettingAliasGroupBinding is a full concrete class. It extends UserProfileSettingAliasGroupBinding, maps eight view slots (three of them by id), and handles the dirty flags and executeBindings for the alias and group rows. That class is becoming an abstract ViewDataBinding. It will hold only the toolbar and the UserProfileSettingAliasGroupViewModel field, and ActivityUserProfileSettingAliasGroupBindingImpl will set and read them. The module's binding mapper is also switching its imports to the Impl classes across the board.

UserProfileSettingAliasGroupActivity parameterizes WindActivity with the old concrete type. I'll point that type argument and the import at ActivityUserProfileSettingAliasGroupBindingImpl. Typing the activity against the abstract base would also make sense, but it probably doesn't match what the binding mapper now returns, so I'll stay consistent with the Impl naming the mapper uses. I still need to check what code in the activity touches binding fields like aliasRow or groupText, because the abstract base no longer declares them. A build of this screen should confirm the activity inflates and that the alias and group text still show.